Virtualfile has a cluster of I/O bugs. Checking a supplier, network or shared-folder file looks in the job directory instead of where the file really lives, so the settings "Go" flow asks an extra confirmation question. Ranged writes ignore or mangle their offsets: one drops the last character of the range, and another writes the whole array. Whole-file reads can come back short. Streams, remote connections and the lock file are left open on several paths, including lock failures. I want reads and writes to honour the requested ranges, every path to release what it opened, and file lookups to resolve to the right location.

The most visible symptom is in the local branch that computes `filelength`. It always builds the path as `user.getJobDirectory() + filename`. That is wrong for SUPPLIER, NETWORK and SHAREDFOLDER files, which live elsewhere. So the lookup reports a missing or wrong file, and the settings dialog ends up asking one more YES than it should. For those three types I will resolve the path through `getLocalFile()` and keep the job-directory path for everything else. In the MySettingsTest "Go" scenario, the scripted answers then drop to YES, CLOSE, OK. The old comment saying the check looks in the working folder no longer describes the behaviour and should go. In the remote branch of the same method, the response is read with `readallURL()` but the connection is never closed, so I close it right after reading.

Several offset bugs share one cause: the range is taken from the start of the buffer instead of from `off`. The remote JOBLIST write passes `len` to `byte_2_net_safe_text` where the other arguments suggest it expects an end index, so it should get `off + len`. I still need to confirm that helper's signature. The remote String write appends `s.substring(off, off + len - 1)`, which drops the last character, as its own comment admits. It should append the full `off` to `off + len` range. The local write that takes `start` and `length` writes the whole array `b` to `raf` or `bos`, so it should pass the range through. The network read fills `b1[i]` and ignores `off`, so it should fill `b1[off + i]`.

Reading a whole local file does a single `bis.read(responseData, 0, len)` and overwrites `len` with the result. `read` may return fewer bytes than asked, so the buffer can come back partly filled. I will loop until `len` bytes are in or EOF arrives, and stop on -1 rather than fail. On a short file the rest of the buffer stays zero, which matches what a single short read leaves today. Both this method and the earlier byte-by-byte string reader leave `bis` open, so each closes it before returning.

The single-byte local write always goes through `raf.writeByte`. When a non-AUTOJOBNUM file is opened with "w", the writer is `bos`, as the close path and the ranged write both assume, and `raf` is probably unset. So that combination should write to `bos`. AUTOJOBNUM and "rw" keep using `raf`.

In close(), one branch returns after `bos.close()` in the write case but otherwise falls through without closing its reader. I will close `br` and return there. The later "r" branch closes `br`, but the read paths I looked at use `bis`, so it should close `bis`. I should check that no caller of that branch opens `br` in "r" mode before I rely on this. In the lock routine, every error return after the lock file `lok` is opened (FileNotFoundException, IOException, InterruptedException during the sleep, and the IOException while reading back) leaks the handle. A small private helper that closes it and ignores errors on close keeps the four sites short.

Tests should pin down a few things. The supplier, network and shared-folder lookups should find files at their local location, and the settings scenario should need only one YES. Ranged String and byte writes should round-trip exactly, including a nonzero `off` and the last character. A whole-file read should return full content even when the stream delivers it in chunks. A single-byte write in "w" mode should land in the file.